The font picker activity that broadcasts a text font change still uses the old JSON wrapper with its cryptic method names, references packages without the app prefix, and reaches the shared state through a field that is being renamed. It should use the project's standard JSON library, the current package names and the renamed app-state accessor, so it compiles alongside the rest of the migration.

Right now notifyFontChanged reads the editor state from AppState.app.serverModel. It builds the payload with an opaque gb.n_2 object and its u(key, value) calls. It imports JsonUtils and EditorState from package paths that lack the app prefix. The neighbouring classes, FontChoiceModel, ChoiceListModel and RecordingSession, are moving to Gson types and to AppState.instance. If this activity stays as it is, it probably stops compiling once the old wrapper and the app field go away.

I'm swapping in a plain Gson JsonObject and addProperty, keeping the same keys and the same conditions. designFontName and displayName are always set. cssUrl is set only when the derived string is non-empty, and that string is empty when fontCssUrl is null. The early skip when there is no editor state stays. I also need to check that ElementPropertyChange.broadcastTextPropertyChange now takes a JsonObject rather than the old type. A test should check that the broadcast payload carries the same keys and values as before, that cssUrl is absent when fontCssUrl is null or empty, and that nothing is sent when there is no editor state.